WebViewSimpleDialog, the centered dialog that shows a URL or inline HTML with a confirm button and an optional reject button, is built on an unclear base class and overrides members whose names (I, S, U, a1, v()) say nothing about when they run. Nobody can tell at a glance which lifecycle step sizes the window, blocks outside taps and back presses, or wires the buttons. Since the dialog must only close through confirm or reject, it should be expressed plainly as an AndroidX dialog fragment with its usual lifecycle, and behave exactly as before.

Today the class extends V0.o_2 and overrides three members. I(inflater, container, savedInstanceState) inflates LayoutDialogWebviewSimpleBinding, sets a window background resource, and calls setCanceledOnTouchOutside(false) and setCancelable(false) on the dialog held in the field a1. S() calls super, then sets the window width to 90% of v().getDisplayMetrics().widthPixels. U(view) reads the binding and sets up the web view and buttons. The signatures and how they are used make I, S and U look like onCreateView, onStart and onViewCreated, a1 like the fragment's dialog, and v() like getResources(). I infer this, and I'll confirm it against the base class before relying on it.

My plan is to extend androidx.fragment.app.DialogFragment directly and use the real names: onCreateView, onStart, onViewCreated(view, savedInstanceState), getDialog() and getResources(). I am doing the same thing in WebViewFullDialog, where i0 becomes getTheme and the window and insets calls go through WindowCompat and ViewCompat, so the two dialogs stay consistent. I could instead keep the old base and only add comments, but the unclear names would remain. A thin wrapper class would also leave them. Switching bases matters in one way: onViewCreated gains a Bundle parameter. Without it the method would not override anything, and its @Override annotation would make the class fail to compile.

The bodies stay as they are. The width is still applied in onStart, because a window layout set while the view is being created gets replaced when the dialog is shown. The cancel flags stay in onCreateView, so confirm or reject remains the only way out and one callback always gets to run. getDialog() can return null, and the existing null checks keep handling that case. The background resource id stays the same numeric literal.

Callers that create and show this dialog probably use show-style methods from the old base under unclear names. Those call sites need a look, and so does the ActionCallback interface the opener sets for the buttons. For testing, I'd launch the dialog and check three things: the width is 90% of the screen, tapping outside or pressing back does not dismiss it, and each button runs its callback before it closes.